Saving an event's general information for a user overwrites that user's agenda data for the same event, and reading it back returns agenda data, because both are stored in one file. Event information and agenda information need to be kept apart so that neither clobbers the other when cached locally.

Right now writeInformation builds its file name from FILE_EVENT_AGENDA_INFO plus the logged-in user id, an underscore, the event id and ".bin". The Javadoc even says this is the same file name writeAgendaInformation uses for that user and event. The matching read method builds the identical name. So whichever write happens last wins, and a read can hand back an object of the wrong kind. That probably shows up as a class cast failure or as stale agenda data.

The fix is to give general event info its own prefix, FILE_EVENT_INFO, in both the write and the read path. Changing only one side would leave reads pointing at the agenda file. I also update the Javadoc, since it currently documents the collision. I still need to confirm that FILE_EVENT_INFO is defined, probably in GeneralHelper, and that it differs from FILE_EVENT_AGENDA_INFO. Files already cached under the old name will no longer be found, so the first read after the change falls into the not-found path. A test should write information and agenda data for one user and event, then check that each reads back unchanged.